TurnHintBuilder measures distances through the ErrorLog helper under the name calculateDistance, in every place that decides where turn hints and voice prompts go. The shared helper should be reached under its current name, distance, so the builder compiles and runs with the rest of the navigation code. Turn hints must behave exactly as before. That means the near-turn, far-turn and step-distance cut-offs stay where they are, the sort order of guide items is unchanged, and prompts still fire at the same points along the route.

Every distance in TurnHintBuilder comes from ErrorLog.calculateDistance between two LatLng points. That call decides when a point passes the 20-metre near-turn limit, the 300-metre limit and the 5-metre gap before a point is interpolated. It also checks each entry of distanceSteps, and it sets sortOrder on the generated Poi items. It sums iDistance1 along routeTurnList between j and turnIndex - 1. It gives the distance to a poi's location, which has maxLength times j taken off before the check that fires once the adjusted value is under 10.

The ErrorLog helper that this code should use is distance, which probably also takes two LatLng points. Other classes in the navigation code are moving to renamed or reshaped members at the same time, so the builder has to use the current name or it drifts away from the rest of the package. I'm changing the call sites to ErrorLog.distance. I'm not keeping a calculateDistance alias in ErrorLog, because two names for the same computation invite the two to diverge later. The ErrorLog.interpolate calls and every threshold stay exactly as they are. Only the distance lookup changes.

I need to confirm a few things about ErrorLog.distance before relying on it. Its result is assigned straight to int locals (k and l) and added into iDistance1, so it has to return an int, or at least something that fits those spots without a silent cast. I should check that it uses the same metric and units as before. Otherwise every cut-off here (20, 300, 5, the distanceSteps values, the under-10 prompt check) would shift meaning. Argument order matters less here than for the angle helper in RouteMatcher, since both arguments are LatLng objects and a distance should be symmetric. I'll still look at the implementation to be sure it doesn't treat the first point specially.

Nothing else in this file needs touching. Other callers of the old name elsewhere in the project probably need the same switch, and I'll search for any remaining references so nothing is left calling a name ErrorLog no longer offers.

A test should pin down that behaviour is unchanged. It should check that a point exactly at the near-turn limit is skipped and the next one farther out is interpolated. It should check that sortOrder on the 300-metre item equals the distance from the start point to the interpolated point. It should check that iDistance1 equals the sum of the segment lengths. Finally, it should check that a poi prompt fires once its adjusted distance drops under 10 and is never returned twice.